Deleting a wave size constraint record with an optimistic lock silently succeeds even when no row is removed, for example when the lockid is stale or another session already deleted it. Such deletes should fail with the standard concurrent-modification error YFC0010, as other entity homes do.

Right now the delete binds the optional lockid and then the wave_Size_Constraint_Key, calls stmt.execute(), and ignores the result inside an empty if body. The affected row count is never looked at. So a delete whose lockid no longer matches, or whose row is already gone, returns normally, and the caller goes on as if the delete worked.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. I'll set ErrorRelatedMoreInfo to the deleteStmt text, matching the other entity homes being changed alongside this one. I gate the check on aDBObject.getLockid() != -1, as the Document_Template home does, rather than on a lockidCheck flag. The unconditioned path, with lockid -1, should probably keep today's behaviour and not throw on zero rows. The YFCException is not an SQLException, so it passes the existing catch unchanged. I still need to confirm YFCException is imported in this file.

Tests should pin down three cases. A delete with a stale lockid raises YFC0010, and its ErrorRelatedMoreInfo attribute includes the statement. A matching lockid deletes cleanly. A lockid of -1 on a missing row does not throw.